When the PK fail dialog's sound finishes, the player releases itself, but the dialog keeps pointing at it. Showing the dialog again then tries to reuse a released player, and closing it releases that player a second time. A replayed dialog should play its sound again, and closing it should release nothing twice.

Right now the dialog creates mediaPlayer with MediaPlayer.create only when the field is null. The completion listener calls releaseMediaPlayer on the player, and the existing comment already notes that dismiss's later release can meet a player that is already released. Nothing ever resets the field, though. After playback ends, the next show skips creation and calls start() on a dead player, which probably lands in the IllegalStateException catch, so the sound does not play. dismiss also releases the same object again.

The fix I want is for the field to track the player's lifetime. In the completion listener I clear the field, but only if it still refers to the player that completed, so a newer player assigned later is left alone. In dismiss I null the field right after releaseMediaPlayer. I prefer this to removing the self-release on completion, because that would keep a finished player allocated until the dialog is dismissed. A test should cover two things: after completion, a second show plays sound again, and dismissing after completion calls release at most once per player.